The login-form steps (type email, type password, click the login button) are duplicated across several tests, including the settings test and the account tests. The sign-in flow should be driven one shared way, so tests stay short and a change to the login screen is fixed in a single place.

In SettingTest the login screen is filled inline: type into R.id.email, type the password into R.id.password, click R.id.login_button, then await login::isFinishing. AccountTest has its own private login(email, password) that repeats the same three steps on a freshly launched activity and returns it. The steps are the same everywhere and live in two files. I'll put a protected static helper in the abstract AppTest base class, next to the existing type and click helpers, that fills the form, submits, and returns the same Activity.

Returning the activity is what lets SettingTest collapse to awaiting isFinishing on the result. It also lets AccountTest keep its private login wrapper, which just passes launch() through the helper. I'm not making the helper launch the activity itself, because SettingTest reuses an existing login instance rather than a fresh one. The behaviour must stay the same: the same fields, the same button, and the same MainActivity assertions afterwards. The existing tests passing unchanged is the check.